The composables in SearchScreenComposables carry opaque names like `lambda-1` through `lambda-4`. Callers, such as the destination map overlay, can't tell what they reference without opening each body. The members should have names that say what they render, so the search screen code reads clearly and is easy to maintain.

SearchScreenComposables holds four composable values. The first is a ScreenPositionHolder-scoped ConstraintLayout with a pin and a circle. The second is a Text showing confirm_destination_address, and the third is a Text showing search_address. The fourth is a LazyItemScope item that ignores its index and draws SearchedQueryResultShimmer. All four are named with backticked `lambda-N` identifiers, which say nothing about their role. So the call sites, like `overlay = SearchScreenComposables.`lambda-1`` in SetupDestinationMap, are hard to read. How those names came about is unclear to me. I'll rename them after what they draw: destinationPinOverlay, confirmDestinationAddressText, searchAddressText and searchResultShimmerItem. I'll keep the types, bodies and the KDoc on the shimmer item as they are. That keeps this a pure rename and not a restructuring into named @Composable functions, which would change how callers pass them.

The object is internal, so only this module can reference it. I still need to find every use of each old name and update it. SetupDestinationMap is one. The other three are probably used on the search screen, but that still needs a look. No test should need new behavior. Compiling the module and checking that the search screen renders the same is enough.